The Shorts onboarding bottom sheet still depends on a feature-specific set of theme dimensions, a standalone button component and a shared resource package that the app is moving away from. It should be built only from the common design system: its corners, paddings, drag handle and gaps should come from the theme's shared spacing scale, its button from the design-system button, and its strings from the app module's own resources. The sheet should look and behave the same. This matters because the old dimension set and modules are being retired, and the sheet must not keep them alive.

Right now the sheet composable takes its sizes from `AppTheme.dimens`, a set of named tokens that exist only for this sheet. `sheetCornerRadius` rounds the top corners. `spacing` serves as both the column padding and the gap between the handle, image, title, description and button. `sheetBottomSpacing` adds the extra space under the content. `handleWidth`, `handleHeight` and `handleCornerRadius` size the drag handle. The button comes from `components.PrimaryButton` and the strings from `res.R`. All of these tie the screen to modules we want to drop.

I plan to map each token onto the nearest step of `AppTheme.spacing`. The corner radius, the padding and every inter-element gap become `l`. The bottom spacer becomes `xl`. The handle becomes `xxl` wide and `xs` tall, with `xxs` rounding. I know it is odd to use a spacing token for a corner radius. Still, it is the shared scale the design system offers, and a separate radius token for one sheet is exactly what we are removing. I need to confirm that each mapped step has the same dp value as the old token. If any differ, the sheet will shift slightly, and design should sign off on that.

For the button I will import the design-system `telriria.TelriRia` under the alias `PrimaryButton`. That keeps the call site and its parameters unchanged. Renaming every use would create churn without changing behaviour. The alias only works if `TelriRia` accepts the same arguments the call passes today, so I still need to check that. Strings move to `com.ixdezo.android_avocado.R`. `shorts_onboarding_title` and `shorts_onboarding_description` must exist there, and so must the bottom-sheet style the fragment's `getTheme` returns.

The fragment changes with this. It drops `ComposeViewFactory` for the AndroidX fragment `content` builder. It now passes `isLoading` and `onButtonClick`, reads `shortsOnboardingImageUrl` as a property, and calls `submitResult(true)`. These names have to match the composable's signature and the base class. That needs a look, because a mismatch will only show up at compile time. `AppColors` and the image sizing stay as they are. The `widthIn` before `fillMaxWidth` still caps the image at 280dp, and the comment about the 0.8 ratio still holds.

A screenshot test of the sheet should pin down the layout: top corner radius, handle size, gaps between elements, and the bottom spacing, compared against the current rendering. A fragment-level test should check that tapping the button still reports a positive result.